Callers in the Java layer need a way to apply a ROP3 source-brush operation to a rectangle of a destination pixel buffer using the native graphics utilities. Today there is no public entry point for this that makes sure the native library is loaded before calling in, so the operation cannot be used safely.

The class already follows a pattern: a public static wrapper calls LoadNativeGraphicsUtilsLibIfNecessary, returns false if loading fails, and otherwise forwards to a native method. A NativeTempRop3PixelsDirectSrcRop native declaration probably already exists, or will be added elsewhere in the class. I will add TempRop3PixelsDirectSrcRop following that same guard-then-forward shape. The alternative of letting callers invoke the native method directly would fail with a link error whenever the library has not been loaded yet, so a boolean result is the better fit.

The wrapper takes the destination IntBuffer, the source brush int array, the rectangle x, y, w, h, the rop code and the stride. It passes them unchanged and does no bounds checking of its own, so validating them is left to the native side, and that still needs a look. A test should confirm that false comes back when the library cannot load and that the native result is returned as-is when it can.